The social-class ticket selection screen registers, handles, dispatches and removes events using bare numeric ids cast to short: 10209, 10240 and 10239. Nothing in the code says what these numbers mean, so a typo or a mismatch between where an event is sent and where it is heard goes unnoticed. Other screens use the same numbers the same way. The screen should refer to these events by their shared meaningful names. Its behaviour should stay the same: the same order-created navigation, the same success dialog, and the same finish broadcast.

Right now initData registers this activity for (short) 10209 and (short) 10240. update switches on event.getId() with case labels 10209 and 10240. The success dialog's yes handler dispatches new Event((short) 10239) before finishing. onDestroy removes the two listeners with the same literals. The numbers are correct but say nothing, and the comments have to explain them. For example, one comment notes that 10239 is sent here but not listened for. The same ids show up in other screens: the pay activity dispatches 10239 too. A wrong digit in any one place would quietly break the pairing.

I'll import com.evtenor.event.Source and use its named ids: ACTIVITY_CREATE_RESULT for 10209, SOCIAL_CLASS_CREATE_SUCCESS for 10240 and FINISH_SOCIAL_CLASSROOM_DETAIL for 10239. I'll use them in all four places, meaning registration, the switch labels, dispatch and removal. I could add private constants inside this activity instead. But the ids are shared across screens, so local constants would just copy the numbers again and could drift. One shared set of names keeps sender and listener tied together.

One edge case matters. The switch labels need compile-time constants whose type fits what getId() returns. So the Source fields have to be static final, and of a type the existing addEventUpdateListener, removeListener and Event constructors accept without a cast. Since those signatures took short before, the fields are probably short constants. I still need to check that Source defines all three names with exactly these values, because a wrong value would silently re-route events. The other literal-id call sites across the project should move over the same way, like the pay activity, MineFragment and ClassPublicPtoActivity. That way a given id is spelled one way everywhere.

Behaviour should not change at all, so a test should pin down that it stays the same. Dispatching an event with ACTIVITY_CREATE_RESULT should still reach this activity and start the sign-up info page. SOCIAL_CLASS_CREATE_SUCCESS should still show the dialog. Accepting the dialog should still broadcast FINISH_SOCIAL_CLASSROOM_DETAIL. After onDestroy, the activity should no longer receive either event.